The image placeholder background in article fragments relies on a colour helper from an oddly named "unnamed" package that the project should no longer depend on. The placeholder should keep its current look: the foreground colour made translucent according to its contrast with the page background, so it stays visible in every display mode.

Right now the image view's background comes from ColorMath.contrastFactor and ColorMath.withContrast, imported from a package called `unnamed`. I want to drop that import and keep the behaviour. AndroidX's ColorUtils already does what's needed. calculateContrast gives the WCAG contrast ratio, and setAlphaComponent applies the alpha. So I'll keep two small private static helpers in this class rather than introduce a new shared utility. calculateContrast throws if the background isn't opaque, so I force the background's alpha to 255 first. A translucent display-mode colour then can't crash the layout.

The alpha is 382.5 divided by the ratio, capped at 255. Black on white has a ratio of 21, which gives an alpha of about 18, roughly 7%. The ratio is never below 1, so identical colours hit the cap and become fully opaque. I still need to check whether anything else uses ColorMath, and that androidx.core is declared as a dependency. A test should cover three cases: black on white giving alpha 18, equal colours giving 255, and a translucent background not throwing.